The remote-config holder is still reached as RemoteConfig2 throughout the app, and the loyalty redirect lookup is one of those call sites. That numbered name says nothing about what the holder is. Call sites should use the holder's new name so the codebase reads consistently, and config reads must behave exactly as before.

Today getRedirectPath caches redirectPath. On the first call it asks RemoteConfig2.remoteConfigPropertyReader for the string property AND_LOYALTY_WEBVIEW_REDIRECT_TO_VALUE. If that is null, it tries readProperty with false. If that is also null, it falls back to "/". The holder is being renamed to TypedRemoteConfig in app.support3, so this reference has to follow. Nothing about the lookup order, the key, the false argument or the "/" default should change.

Other call sites move the same way: AbTestLogger, the trivia interceptor, ShortLinkManager, WebViewBridge, DispatchTask and the cookies provider each get the new import and receiver. This file probably needs its import updated too, and I still need to check the rest of the project for leftover RemoteConfig2 references so it compiles. I'm not adding a deprecated alias. A clean rename avoids two names living side by side. A test should pin the existing behaviour: string value first, then the fallback read, then "/" when both are null, with caching across calls.